In the board batch photo screen, the grid setup and event binding cast the pull-to-refresh grid's inner view to HeaderGridView each time they set the adapter, the empty view and the item click listener. These casts are clutter. The code should read cleanly with the same behaviour.

Right now initView fetches the refreshable view from gridView and casts it to HeaderGridView before calling setAdapter and setEmptyView, and bindEvent does the same before setOnItemClickListener. The ImageGridAdapter constructor also receives that view cast to AbsListView. The casts suggest getRefreshableView is probably declared to return a type that already exposes setAdapter, setEmptyView and setOnItemClickListener. That would be the case if gridView is a pull-to-refresh grid typed on HeaderGridView or some other AdapterView subtype. If so, the HeaderGridView cast adds nothing, so I'll call those three methods on the returned view directly.

I'm leaving the AbsListView cast in the adapter construction alone. It only matters for what that constructor expects, and the change is limited to the redundant casts. Before dropping the casts I still need to confirm the declared return type of getRefreshableView on the gridView field's type. If it returned a plain View, the calls would not compile. Behaviour should stay identical: the same adapter, the same BlankView as empty view, the same PhotoItemClickListener. The check that matters is that the module compiles and the grid still shows pages, the blank view and item taps.